The storage permission check in the gallery activity uses unclear local names like `booleanPermi` and `permi`, which make it hard to read at a glance. I want them given plain, descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today `checkExternalStoragePermission` starts a flag as true. On API 23 and above it loops over an array of permissions and ANDs in whether each one is granted according to `ContextCompat.checkSelfPermission`. It then returns true below M, and the flag otherwise. The names `booleanPermi` and `permi` say nothing useful. I will rename them to `granted` and `permissions`. This matches the tidying I am doing elsewhere, such as `e2`/`e22` becoming `e`, `Options` becoming `options`, and `linearLayoutManager` on a `GridLayoutManager` becoming `layoutManager`.

This is a rename only, so the control flow, the version check and the return expression keep their current form. The array still lists `WRITE_EXTERNAL_STORAGE` twice. That looks like it may have been meant as read plus write, but I am leaving it alone to keep this change purely cosmetic. It deserves a separate look. No callers change. A test would only need to confirm that the method still returns the same result when the permission is granted or denied.